The app's integration tests rely on the fake backend handing every freshly registered account a 5000 bond and VIP standing, which real users never get on signup. A new account should start with no bond and no VIP, and a test that needs them should set them up the way the back office would. Separately, the used-car listing upload should no longer send the user's id from the client; the owner should follow from the login.

In this test class, the bond and refund test calls registerAndLogIn and then expects MyBondActivity to show a guarantee of "5000" and "可拍车辆：3辆". That only holds if registration itself yields a bond, which is probably how the backend behaves today. Once new accounts start empty, this test must record the bond and grant VIP itself. The shared helper paysBondAndVip in AppTest records a 5000 bond and grants VIP level 1 with 3 auction uses, matching the figures the test checks. So I split the flow into register, paysBondAndVip, then logInAndOpenMe. Running the helper after login is the obvious alternative, but I order it before login because the app probably reads the user's bond and VIP info when logging in. If that info were cached before the back office acted, the screens could show stale values.

The listing test posts to uploadSecondCar with a user_id read through UserInfoUtils.getUserId. The owner should come from the authorization of the logged-in session, so I drop that field, and the UserInfoUtils import goes with it. Other suites need the same setup, including InfoScreensTest, MeListsTest, FollowTest, ProfileTest and LiveBiddingTest, wherever they depend on bond or VIP. The bond test should still check that the bond screen shows 5000 and three auctions after explicit setup, not after plain registration.